The confidence intervals and confidence ellipses this class produces are far too narrow. Callers pass `alpha` as a confidence level such as 0.95, but the critical values are computed as if it were a significance level. The CONFI interval bounds and the ellipse radius should reflect the requested confidence level, so that the regions plotted and reported have the coverage users ask for.

In `computeInterval`, the CONFI branch takes its critical value from `distribution.cdfinv(1.0 - alpha / 2.0, df1, df2)`. The ellipse code scales `Distribution.F.cdfinv(1.0 - alpha / 2.0, 2.0, xn - 2.0)` into the radius term `dy`. Both formulas only make sense if `alpha` is a significance level like 0.05. `alpha` is actually a confidence level, so 0.95 becomes a probability of 0.525. That puts the quantile just past the median and shrinks the regions badly. I'm inferring the confidence-level meaning from how the region is used. I still need to check the callers and any defaults to be sure nobody passes 0.05.

For the two-sided interval, the upper quantile at confidence `alpha` is 0.5 + alpha/2, which gives 0.975 for 0.95. The ellipse is different. Its radius comes from an F(2, n-2) statistic, which is one-sided, so the right probability is simply `alpha` and not a split tail. Mirroring the interval formula there would be wrong. The Javadoc on `computeInterval` describes the cdfinv argument, so it needs to match the new expression. The example comment about n=10 still holds as written.

Tests should check the following:
- With alpha 0.95 and known df, the CONFI half-width equals the 0.975 quantile times the SE.
- The ellipse `dy` equals 2(n-1)·F₀.₉₅(2, n-2)/(n-2).
- Higher `alpha` gives wider regions.